The PDF creator, like a few other classes, still carries pre-generics and redundant-boxing habits. It iterates collections through raw Iterators with explicit casts on each element, and it unwraps map values by hand where unboxing would do. These produce compiler and IDE warnings and add noise without changing behaviour. The wanted result is the same output with type-checked iteration and none of the needless casts or temporaries, so real warnings stand out and the code is easier to read.

In PDFCreator, the loop over siteList uses a raw Iterator and casts each element to PDFEntryVO. The loop over mediMap's key set does the same with a cast to String. Both raw types draw raw-type warnings, and the casts would fail only at runtime if the collections held something else. I'll parameterize the iterators as Iterator<PDFEntryVO> and Iterator<String> and drop the casts. This probably relies on siteList being declared with a matching generic type. I still need to check that declaration, because if it is raw the assignment will just move the warning elsewhere. I'll keep the explicit iterator loops rather than turning them into for-each. The row counters i and actualRow are advanced in the loop header, and keeping that form leaves the counting exactly as it is.

In the totals section, mediMap.get(mediName) is put into an Integer and then intValue() is called on it. Auto-unboxing straight into int mediRow behaves the same, including throwing a NullPointerException when a key is missing. So nothing changes for keys present in mediCountingMap but absent from mediMap. The same cleanup runs through the other classes: valueOf wrappers, needless casts, and temporaries that exist only to be returned. A useful test generates a PDF from a fixed set of entries and medications and checks that the rows and totals come out identical.